The text area descriptor's setter names are backwards. The method named like a size setter actually sets the position, and `setLocation` actually sets the size. Every layout that builds labels therefore reads wrong: a caption's screen coordinates sit in a size-named call, and its width and height sit in `setLocation`. This makes console, menu, popup and gamble layouts easy to misread and easy to break when someone adjusts a caption.

I want text areas to use `setLocation` for x and y and `setDimensions` for width and height, the same way dynamic text descriptors already do. Every label must keep exactly the same place and size on screen.

In `TextAreaDescriptor`, `setSize7(width, height)` forwards to `setPosition`, and `setLocation(x, y)` forwards to `setSize`. Callers have adapted to this. In the console decorator, the bet-per-line caption calls `setSize7(1327, 124)` and then `setLocation(125, 18)`. That means it sits at (1327, 124) and is 125 by 18. The button builders do the same in reverse: they call `setLocation(w, h)` to size the text area to the button and `setSize7(0, 0)` to put it at the origin. Right next to that, the `DynamicTextDescriptor` branch calls `setDimensions` (or, in `ButtonBuilder`, `setSize`) and `setLocation` with their natural meanings. The cause is just mislabelled methods, not wrong numbers.

I could leave the descriptor as it is and swap the arguments at each call site. That would change nothing, because the names would still lie. Instead I rename the methods so each one describes what it does. `setLocation(x, y)` will call `setPosition`, and a new `setDimensions(width, height)` will call `setSize`. Each call site then keeps its numbers and only changes which name it uses. This matches the dynamic text API, so the two branches in three of the four button classes will read the same way.

The risky part is that the new `setLocation` has the same signature as the old one but the opposite meaning. If I miss any old `setLocation` call that was really setting a size, it will still compile and will quietly move the label instead of sizing it. So I have to migrate every text-area call site in the same change. Old `setLocation` calls become `setDimensions`, and old `setSize7` calls become `setLocation`. That covers the button builders, popup, table, twist and mobile menu skins, the gamble decorator, and this console decorator. I also need to check any other callers in the project. `buildLabelStyle()` here probably returns a `TextAreaDescriptor`, so its chained calls need renaming too. The Javadoc on the console grid names both old methods when it explains which numbers are shared between fields and captions, so it must be updated as well.

A test should check that the resolved rectangles do not change. For example, the stake caption should still be at (1327, 124) with size 125 by 18, and the lines caption at (1151, 124) with size 70 by 18. Text placed inside a button should still fill the button from (0, 0).